The deprecated `inflate` overloads in our data-binding classes, such as `ShiftPlanListItemBinding` and its siblings, wrap every `ViewDataBinding.inflateInternal` result in an explicit downcast. Each binding should get its specific type straight from the generic call instead, so these overloads read cleanly and consistently across the project.

Both deprecated `inflate` overloads in `ShiftPlanListItemBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ShiftPlanListItemBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. Probably `inflateInternal` is generic in its return type, so the cast is redundant. If so, a type witness such as `ViewDataBinding.<ShiftPlanListItemBinding>inflateInternal(...)` states the intended type at the call site. I'm choosing the witness over plain inference from the return type because it makes the expected binding type visible and matches how the other binding classes are being updated. That generic signature is the one thing I still need to confirm before relying on it.

Behaviour should stay the same. The layout id, the `root`/`attachToRoot` or `null`/`false` arguments, and `component` are unchanged, and the comment about parentless inflation stays. A layout that doesn't match would still fail at runtime through the generic's implicit cast rather than an explicit one. The same edit applies to every other binding class with these overloads, such as `AbsenceItemBinding` and `ItemAttachmentBinding`. A compile check plus an inflation test should pin down that each overload still returns the correct binding type for its layout.